The field in SpriteNode called offset, and its getOffsetX/getOffsetY accessors, actually hold the node's projected on-screen position. Callers use the name "offset" even though it is not an offset, so projectile hit checks, mine bounds and hint placement are hard to follow. The projected position needs a name that says what it is. Behaviour must not change.

Right now applyTransform asks the PerspectiveSprite to project center into the private Vec2 offset, and getOffsetX/getOffsetY return that value as ints. The outline code uses them as x and y when it has to go through the view, and elsewhere GameScreen stores them directly in screenX/screenY or adds them to its own offsetX/offsetY for hint drawing. That last case shows the trouble: an "offset" added to another offset reads as a double translation, when it is really one projected point placed at the screen origin. I'll rename the field to screenPosition and the accessors to getScreenX/getScreenY. I won't just add a comment, because every call site would keep the misleading name.

Because the accessors are public, every caller has to change at the same time. I know of GameScreen's projectile loop, the mine bounds and the rotate/action hints, and Player2's drawX/drawY, and I still need to search for any others. Player2 has its own confusing origin/offset Points that really describe a local down direction and its rotated form, so I'll rename those in the same pass. A test should check that after applyTransform, getScreenX/getScreenY return the same values the old accessors did.